Firmware update over HID has two faults. When the device cannot be opened, the failure is ignored and a device object is still handed back, so the update goes on against a dead handle. Each chunk written is also taken from the wrong source buffer. Open failures should stop with a readable error, and chunks should come from the buffer actually being sent.

In the send loop I cut the data into pieces of at most ccount bytes, starting at sendpos, and copy each into buf before the write with its 2 s timeout. The copy reads from aRecordSet[i], but the position and remainder bookkeeping is probably based on bufFFWue, the buffer prepared for sending. So the offsets are applied to the wrong array, which can send the wrong bytes or run past the end of the record. I need to check that remainder really comes from bufFFWue's length. Then I copy from bufFFWue and leave the chunk sizing as it is.

In getOpenedDevice, hidDev.open() is called and its result is dropped. The log then says the open succeeded and hidDev is returned anyway. The write path already treats a negative return as a driver error code and turns it into text with getHIDErrorDescription. I will do the same here: store the result in ret and, if it is negative, throw FLUpdException with E_FAILURE and the described error. Callers that already handle FLUpdException probably need no change. Tests should check that a negative open result throws instead of returning a device, and that every chunk sent matches bufFFWue at the matching offset, including a short last chunk.